The movie details screen sometimes shows no show dates and no formats. This happens because the performance and format lookups can run before the default city is known. Both lists should load reliably once the city is available, and the screen test should not be flaky.

In MovieDetailsViewModel, setupDateList and the format lookup both pass defaultCity.first() into filmUseCase. The old comment states the key fact: first() on a StateFlow returns the current value at once and does not wait for a new emission. When these coroutines start before getDefaultCity has replaced the StateFlow's initial value, they query with an empty city. The date list and the format list then come back empty or wrong, depending on timing. I want both calls to wait for the first non-empty city with first { it.isNotEmpty() }. That is simpler than wiring an extra readiness signal, and it fits both call sites the same way. The edge case is a default city that never becomes non-empty. Then these calls suspend instead of querying with nothing. That needs a look, but it seems preferable to showing wrong data.

The screen test currently waits only until dateList is non-empty, and then asserts on formatList too. The formats arrive through a separate flow, probably after the dates. So the wait condition must require both lists to be non-empty before the assertions on the dates and on the IMAX, DX4 and GOLDCLASS formats run.